The account screens (login, registration, profile update, password re-entry and password reminder) talk to their host activity through an interface whose name and methods look like web-view plumbing: loadUrl, postData, loadPage, reload, showHeaders, loadUrlWithHeaders. These names hide what each call actually does. The host contract should say plainly what it is for: logging in, registering, sending a password reminder and updating the user. That makes the fragments readable and their callbacks harder to misuse.

Today UserProfileFragment checks in onAttach that the activity is a ReaderView. If it is not, it throws ClassCastException("Not store interface"). When the profile form passes validation, it puts gender and birthday into a map, takes the user id from SessionManager and calls loadUrlWithHeaders(userId, updateParams). That name says nothing about updating a user. The sibling fragments have the same problem. LoginPhoneFragment calls postData for login. RegisterPhoneFragment calls loadPage to register and reload for Facebook login. UserPassFragment calls loadUrl with the password and showHeaders for the reminder. I could just add comments, but the interface itself is the contract, so I am replacing it with an account-focused one. It still extends WebViewClientProvider, so the host's web view client stays reachable. Each method is named for its action: updateUser, login, register, loginWithFacebook, sendPasswordReminder and showProfile.

In this fragment, only the import, the field type, the instanceof check and cast, and the update call change. The exception message and the parameter keys stay the same. Every fragment that uses ReaderView must move to the new interface together, and the hosting activity must implement the renamed methods. I still need to check the activity's overrides. The WebViewClientProvider doc comment needs updating too. A test should confirm that attaching to a non-implementing activity still throws, and that a valid submit calls updateUser with the session user id and the same map.